On the find tab, two taps do nothing useful today. On the "关注" page, which lists what followed users have published, tapping a post author's name, avatar or avatar frame should open that author's user page for the right user, but it does not. The classify button at the top of the find tab should open the community's board list on a screen of its own, but no such screen exists yet. Both are everyday ways into the forum, so they should work, and tests should guard them.

The concerns list is driven by ConcernsAdapter. For the user block it registers a child click listener only on the wrapper, include_user_with_label, plus the root layout, the more-point button and the belongs icon and text. The avatar, the avatar frame and the name text sit inside that wrapper. Probably they take the touch themselves, so a tap on the name never reaches the adapter's child-click handler and no author page opens. The fix is to register the real views, civ_post_topic_head_icon, iv_post_topic_head_frame and tv_post_topic_name, in place of the wrapper. The fragment's child-click handler then has to send each of those ids to ForumUserActivity with the author's id in the "byUserId" extra. I still need to check that the handler covers all three ids and not only the old wrapper id.

For the classify button, the board list already exists as a fragment routed at "/ui/CommunityDetailFragment". I could copy its layout and logic into a new screen, but that would leave two lists to keep in step. I'd rather host the existing fragment. I'll add a small CommunityListActivity, routed at "/ui/CommunityListActivity". It builds the fragment through ARouter and adds it to a container in its own layout, activity_community. The classify button, iv_find_classify, then routes to that path. One edge case is where the fragment expects arguments or a parent that it normally gets inside the main tabs. I need to confirm that it loads its boards on its own.

In FindFragmentTest I'll extend the existing concerns test and rename it to say it opens the author. The setup already follows user 7 from user 5 and adds a stranger. So after the single followed post shows, a click on the first row's tv_post_topic_name should start ForumUserActivity with "byUserId" equal to "7". That pins the id to the followed author and not to the stranger or the viewer. The test then carries on to the resources page as it does now.

A second test seeds one board, "攻略区", through the stub server. It opens MainActivity, switches to the find tab through tag_2 and waits for iv_find_classify to appear. It then clicks the button and checks that the started intent targets CommunityListActivity. Finally it builds that activity from the same intent and waits until forum_recycle has one item with a laid-out row. The title on that row must read "攻略区". That proves the hosted fragment loads real data, not just that an intent is fired.

Alongside this, the reply add-user search marks its results as search rows, through a setter on ReplyAddUserBean that the presenter calls. Search rows then show posts and likes instead of publishes and fans. Its test checks for "帖子 · " in the count text. That fix is separate, but it touches the same forum module, so I'll keep it in step.